On the level select screen, dragging the pages right by less than a full page width does not go back a page. For example, a 40% drag on the second page leaves the user on that page. A short swipe right should go back to the previous page, the same way a swipe left goes forward.

`prevPage` in `PagedGroup` only goes back when `page` equals the page worked out from `pages.getX()`. It gets that page by truncating `abs(x)/width`. That works when the group is at rest on a page boundary. After a partial drag right from page 2, though, x is about -1.6 widths, so the truncated value is 1. That does not match `page`, so nothing happens. Rounding up gives 2, which matches, so `page` becomes 1. At exact boundaries, rounding up gives the same result as before. During the animation back toward -1 width, the rounded-up value stays at 2 while `page` is already 1, so repeated calls still do nothing. One edge case needs care: if x stops a hair past a boundary, rounding up counts the next page. I probably need to check that the scroll animation lands exactly on multiples of the width.

For the test, I set 12 coins and open level select, which probably unlocks level 13 on a later page. I drag from "13" by 0.4 of the pager width and let the animation run. Then I assert two things: pages sits at minus one width, and the hit point lands on level "7".